Remove redundant casts flagged by lint across the Android app, starting with the event details screen. There, building the carousel image list casts each event media element to its own type. These no-op casts add noise, so the code should read cleanly with no change in behaviour.

In EventOfTheDayDetailsActivity, the loop that fills the carousel wraps each recipeOfTheDayResponseById.getEventMedia().get(i) in a cast to EventMedium before calling getMediaPath(). That cast is probably redundant because getEventMedia() already returns a typed list of EventMedium. I should confirm that on the Event model first. If it returned a raw List, dropping the cast would stop the code compiling. Once the cast goes, the EventMedium import is used nowhere else in this file, so it goes too. Otherwise it would just trigger another unused-import warning.

This is one of several matching cleanups. Other classes cast findViewById or getChildAt results to View, and those casts go the same way. Behaviour stays the same, so a compile check is enough. A manual look that the event carousel still shows each medium's image would confirm nothing regressed.